When a roller piece is stamped near the edge of a roller layer, the part of the piece outside the layer bitmap should be cut off cleanly. Only the overlapping region should be drawn, and stamps that lie fully outside should be skipped, so edge strokes behave predictably.

Right now each roller piece is centred on fX, fY and drawn with drawBitmap at fractional float left/top coordinates into a fresh Canvas over m_RollerLayer[iLayer]. Layer 1 uses m_GSPaint and the others use m_Paint. Nothing limits the draw to the layer bounds, so pieces that hang over an edge or fall entirely outside still go through a full draw, and the fractional offset probably makes the paint filter the piece. What I want is to round the top-left to whole pixels and build a destination Rect the size of the piece. I intersect that Rect with the layer's 0..width, 0..height. Then I derive the source Rect by shifting the clipped destination back by the rounded origin.

If the intersect fails, I skip the draw entirely. The bounding rect and fSize code after it stays as is. Tests should cover a piece fully inside, partly outside on each edge, and fully outside, checking that pixel offsets within the piece are preserved.